Tests that tweak the stub server's data are split across two helpers, Held and StandIn, with unclear names. One is used to change a held record in place, the other to add records or make the server busy. Test authors should find one clearly named place for all of it.

Right now RobotCamerasFragmentTest imports stubs.server.Held and calls Held.change(TestApp.server, "robots", "RB-0001", "robot", ...) to drop the map from the robot's private block before opening the cameras screen. Other tests use StandIn.add and StandIn.busy for the same kind of server setup. The name "Held" says little about what the helper does, and having two classes for one job makes new tests guess which one to import. I want both merged into stubs.server.Data, keeping each operation's existing signature so every call site stays as it is and only the class name changes.

That means this test, plus the robot version, MAC, settings, detail, package, camera-add and saved-videos tests, all switch their import and qualifier. Renaming methods as well would spread the change for no gain. The behaviour under test here should stay the same: with no map, tapping save still shows "No map to save." I'd rely on the existing tests passing unchanged as the check. I also still need to search for any leftover references to Held or StandIn before removing them.